This activity, and the other screens that show interstitial ads, reach the ads SDK through classes and methods with unclear names such as `e_2`, `a_2`, `b_2`, `c_2` and `b.w.h.m`. It is hard to tell what each call does, and any SDK update is likely to break it. The ad code should use the public, documented Google Mobile Ads API for initialization, building requests, loading interstitials and showing them. Behaviour must stay the same: the same ad unit, the same load-on-create and reload-if-null logic, and the same show-or-fallback on tap.

Right now `onCreate` calls `b.w.h.m(this, …)` with an anonymous `c_2` whose `a(b_2)` method is empty. It then builds a request as `new e_2(new e_2.a_2())` and passes it to `a_2.a(this, unitId, request, new SecondAdLoadCallback(this))`. The `interstitialAd` field is typed `a_2`. The timer's handler calls `d(activity)` on it when it is non-null. Later in `onCreate`, if `interstitialAd` is still null, a second load is requested with a fresh builder. From the call shapes these map to `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `InterstitialAd.load` and `InterstitialAd.show`. The unclear names give no compile-time link to the SDK's public surface, and that is the real problem.

I am doing a straight one-to-one swap to the public types, not adding a shared helper for the repeated init/load code. Each activity has the same shape, and keeping the change mechanical keeps the behaviour the same and easy to review. The same edits apply to `ListViewAndroidnew`, `fsr_helmk`, `fstmainactivity` and the remaining ad screens. The null-check reload stays as it is, even though the first load is asynchronous and the field is probably still null when the check runs. Changing that is outside this task. The listener stays empty.

What else has to change: the `app.helpers` load callbacks such as `SecondAdLoadCallback` probably assign `interstitialAd` and extend an SDK callback type. They must now take and store the public `InterstitialAd` type, or nothing will compile. The timer helpers that call `show` need a look too. Gradle probably needs the play-services-ads dependency declared under its public coordinates.

A test should check that the project builds and that each screen loads with the same unit id. It should also check that a tap shows the ad when one is loaded, and that the existing fallback still runs when no ad is loaded.